Screens that scale toolbar elevation with scroll convert 6dp through a mix of helpers: an extension on Int in one place, a plain function in another. Maintainers want one consistent dp conversion call across these screens so the shadow-cap code reads and behaves the same everywhere.

In ReservationHistoryListActivity the onScrolled callback sets toolbar.elevation to a quarter of the vertical scroll offset, capped through MathUtils.limit at 6.dp().toFloat(), using the dp helper imported from extensions. Sibling screens are moving to a single function form that takes the value as an argument. PlaceAboutActivity and CheckFragment switch to dp(6) from app.rx. OrderHistoryListActivity and OrderUpdatingActivity switch to dpToPx(n) from extensions. This file goes the same way: import app.rx.dp and call dp(6).toFloat().

I keep the MathUtils.limit call and the divide-by-four math as they are. Only the conversion call changes, so the cap should stay at 6dp converted to pixels. I still need to confirm that app.rx.dp returns a type where .toFloat() is valid. A screen test could pin down that elevation is 5f for a 20px offset and stops at the 6dp pixel value for large offsets.